The dropdown popup in the buy-cloud spinner sets its transparent background with a raw hex literal, 0x00000000. That value is hard to read at a glance. The popup should keep its transparent background, but the code should say plainly that it is transparent.

In the SpinerPopWindow constructor, setBackgroundDrawable gets a ColorDrawable built from the literal 0x00000000. A PopupWindow needs some background drawable so that outside touches and the back key dismiss it, and here that drawable is fully transparent. The behavior is fine. The problem is that a reader has to decode eight hex digits to see that alpha is zero and nothing is drawn. Color.TRANSPARENT is defined as that same zero value, so I'll use it and add the android.graphics.Color import.

Other options would be a color resource or a transparent drawable from the framework. Both add a lookup or a new resource with no benefit, and the constant keeps this a two-line change with no behavior difference. Nothing else depends on the literal, so no other change is needed. A test would only confirm that the popup background stays a ColorDrawable with color 0, and that tapping outside still dismisses it.